Item properties have no way to put a filter on a watermark item, or to stack a second filter of the other kind on top of it. A user wants to pick, say, a drop shadow and also a background for one text item. Both choices should combine on the item and survive saving and reloading.

The item properties panel that WatermarkItem builds currently ends with the tile mode selector and the tile span slider. It has no filter controls at all, although items already carry a filter through getFilter(). I plan to add two preset thumbnail lists. The first offers filters of either kind. The second is only revealed once a first filter is chosen, and it is narrowed to the opposite kind, so the user cannot stack two of the same kind. Selecting in the second list should give the item a MultiFilter of both. Listeners probably need to re-filter the second list when the first selection changes, and to hide its label and toggle when the first selection is cleared. Each list sits in a collapsible panel with a fixed height, which keeps the layout compact.

The test drives the real panel. It picks a DropShadowFilter in the first list and checks that the item's filter is that shadow. It then checks that the second list contains only null or other-kind entries. Picking a BackgroundFilter there should yield MultiFilter(shadow, background), and that combined filter should survive a save round trip. That last check relies on MultiFilter equality, which I still need to confirm.